The star rating in the doctor favourites list undercounts scores that land exactly on a whole or half point. A doctor rated exactly 1 shows no stars, exactly 2 shows one full star and one half star, and exactly 4.5 shows only four full stars. Users read this as a lower rating than the doctor actually has. Any score at or above a threshold should fill the matching star: 1 fills the first star, 2 fills two, and 4.5 shows four full stars and a half fifth. The other rating lists in the app should behave the same way.

In `setData` of the doctor favourites adapter, the stars are first reset and then a ladder of `if` tests runs inside a `try`. Each test compares `Float.valueOf(bean.getScore())` against 1, 1.5, 2, 2.5, 3, 3.5, 4 and 4.5 in rising order. Every block that passes overwrites the images set before it, so the highest threshold passed decides what is shown. Every test is a strict `>`. That is the cause of the bug: a score sitting exactly on a boundary fails the test meant for it and falls back to the one below. Mid-range values such as 3.7 already come out right.

I am keeping the ladder and changing each comparison to `>=`. I could replace it with arithmetic, counting full stars from the integer part and adding a half when the fraction is at least 0.5. But the same block of ladder code is copied across several adapters, including the nurse, hospital and favourites lists. Changing only the operator keeps them all consistent and easy to review side by side. Rewriting one of them would make it differ from the others.

Now for edge cases. All the thresholds are exact binary fractions, so comparing a parsed float against literals like 1.5 or 4.5 is exact, and a score of "4.5" really does reach the 4.5 block. A value just below a boundary, like 2.99, still stays below it. Scores under 1 still leave every star empty. Here a null or non-numeric score is still swallowed by the catch, which leaves the stars empty. The hospital adapter's ladder is written without a `try`, and its comment says a bad score string throws out of `setData`. That behaviour stays as it is; I am only changing the operators there. The final block after 4.5 needs a look to confirm that it, and any full-five check after it, follows the same inclusive rule. The comments in each adapter that give worked examples also have to change. The strict-rule note and the "4.5 fails" example become inclusive. The nurse adapter's "exactly 2 gives one full and one half" becomes two full stars. The ">3.0" wording changes too. Any remaining adapters with this ladder probably need the same edit.

A test should pin down the boundaries. For each score of 1, 1.5, 2, 2.5, 3, 3.5, 4 and 4.5, it should check the expected full, half and empty image on each of the five views. It should also check a value just below each boundary, to show it still rounds down, plus 3.7 as a mid-range check. Finally, it should feed a non-numeric score to confirm that all stars stay empty.